Several instrumented-style tests pretend to be a camera or a picker app answering with a video's MediaStore content uri. Each of them builds that uri by hand with its own copy of the same query and id lookup. The copies drift: one asks only for the id column and another asks for every column. I want a single shared way for tests to get a clip's MediaStore uri, so these tests stay short and consistent.

In HomeTest's camera test, the camera's reply is built inline. The test queries MediaStore.Video.Media.EXTERNAL_CONTENT_URI with the projection "_id" and the selection "_data=?" for the clip path. It moves to the first row, reads the long, and wraps it with ContentUris.withAppendedId. AiEffectsTest repeats this against `reels`, with a null projection. I'll move it into the shared test helpers file next to installCamera and makeClip, as a function that takes a Context and a path and returns the Uri. Taking a Context rather than an Activity lets either test pass whatever it already has. I keep the "_id"-only projection so getLong(0) reads the id.

Once the lookup lives there, HomeTest no longer needs ContentUris. It still needs MediaStore for ACTION_VIDEO_CAPTURE. AiEffectsTest can drop both imports. The edge cases stay as before. The query still asserts a non-null cursor, and a clip that was never indexed makes getLong fail on an empty cursor. That is an acceptable loud failure in a test, but it relies on the media provider being registered before the clip is made, which each caller should keep doing. The assertions stay unchanged. The trim screen must still receive the clip's path as "pickedFile", which pins down that the uri resolves back to the same file.